The contact settings and game time screens listen to their helpers through extra listener interfaces: lowercase-named copies in ContactsHelper and duplicate prepare/done interfaces in SettingGameHelper. These exist only to forward the helpers' real callback methods to differently named ones such as onPre, onSuccess, onError and onChange. The duplication makes it hard to tell which listener type is the real one, and it hides the helpers' actual callback names. Both screens should use the helpers' own listener types and method names directly, with no change to what they do.

Right now Frag_SettingContact registers seven listeners on ContactsHelper, each built from a lowercase interface such as onPreparehelperListener or onContactsListListener. Each of these extends the real listener (OnPreparehelperListener, OnContactsListListener and so on) and adds a default method that forwards, for example, prepareHelper to onPre or onContactsList to onSuccess. SettingGameHelper does the same for Frag_GameTime, declaring its own OnPreparehelperListener and OnDonehelperListener that extend the BaseHelper ones and forward to onPrepare and onDone. The helpers only ever call the real methods, so this whole layer is renaming and nothing else.

I am deleting the forwarding interfaces and having both fragments implement the real ones. In Frag_SettingContact that means switching each anonymous class to the capitalised type and renaming its method to prepareHelper, donehelper, AppError, ServerError, onContactsList, onList and onCallWhitelist. The bodies stay as they are: the loader show and hide, the two identical can_not_connect_server toasts, the !cancel guards, and the pid 517 check. In Frag_GameTime, SettingGameHelper.OnPreparehelperListener and OnDonehelperListener should then resolve to the inherited BaseHelper types, probably through DeviceSettingBaseHelper, so only the method names change there. I prefer this to keeping the adapters and marking them deprecated, because each adapter has exactly one caller.

The risk is the compile step. Because the SettingGameHelper interfaces shared their names with the inherited ones, the qualified references in Frag_GameTime will silently bind to the base types. I need to confirm that the inheritance chain really exposes them and that the setters accept those types. I also need to search the project for any other implementer of the lowercase ContactsHelper interfaces or of onPrepare/onDone, since those would stop compiling. One naming issue stands out: the helper describes the boolean passed to onContactsList and onList as an "empty list" flag, while the fragment names it cancel. I am keeping the fragment's logic exactly as it is here, but that meaning deserves a separate look.

Since this is a pure rename, a test should confirm that the behaviour is identical. Triggering prepare and done on each helper should still show and hide ldwLoading. App and server errors should still show the same toast for 2000 ms. The contacts list should replace the adapter's items only when the flag is false. The done callback in the game time screen should still hide the loader and navigate to Frag_SettingPermission.